The dialog constructors make the window fullscreen by passing the raw integer 1024 to setFlags. Readers cannot see what that number means, and it is easy to get wrong. The fullscreen setup should read clearly, using Android's named window flag, and behave exactly as it does now.

In BitmapDecoder's constructor the window is made fullscreen with getWindow().setFlags(1024, 1024). That value is the numeric form of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same literal is repeated across the other dialogs (BonusListDialog, CageSelectDialog, LabDialog, TutorialDialog). TutorialDialog also has clearFlags(2048) and a ViewGroup.LayoutParams(-2, -2), which are equally opaque. I'll swap each literal for the framework constant it matches: FLAG_FULLSCREEN here, FLAG_FORCE_NOT_FULLSCREEN and WRAP_CONTENT in the tutorial.

I'm using the framework constants rather than a local helper or a shared constant in BaseDialog. They are the documented names and compile to the same values, so the change is purely about readability. The WindowManager import has to be added in each file. The background drawable and the content view setup stay as they are. There's nothing new to test. The check is that each dialog still opens fullscreen with the translucent background, as it did before.